Lambdas and callback classes across the app still finish by returning a unit value through the project-local reference m7.A_2.a. Examples are the reminder screen's permission launchers, the time-picker and battery-dialog toggles, and the recomposition scope hook. The name tells a reader nothing, and it ties every callback to an internal holder that makes the code harder to follow and to keep in step with the Kotlin function interfaces it is cast to. Every such callback should return the standard Kotlin Unit instance instead, with no change in behavior.

In ReminderScheduler, each lambda passed into the Compose machinery ends with a return of m7.A_2.a. This covers the scope.d recomposition hook, the two activity-result callbacks for notification and alarm permission, the onPermissionsShownChange setter, the pickerShown and batteryShown toggles, and the onDismiss and closeButton lambdas of the permissions dialog. The callers only care that something unit-like comes back. The notificationLauncher and alarmLauncher callbacks are even cast explicitly to kotlin.jvm.functions.Function1. So the return value is meant to be Kotlin's Unit, but it is reached through a field with an unclear name.

The need is readability and consistency. A reader seeing m7.A_2.a has to go look up what it is. kotlin.Unit.INSTANCE says directly what the lambda returns to the Kotlin side. There is also a likely naming clash. Another class in the codebase is also called A_2, a z7.a_2 implementation whose a() toggles a day in a days collection. Relying on a similarly named m7.A_2 as the unit source invites confusion.

The code suggests another option: keep m7.A_2.a and add a comment or a static alias. That still leaves every call site depending on a local holder. Switching each return to kotlin.Unit.INSTANCE removes that dependency at the point of use. It needs no new type, and it matches what Function1-typed callbacks are expected to return. I will do this mechanically across every file that returns m7.A_2.a. That includes the many Compose content lambdas such as MoodItemCard, DraneNixContent2, CreatePlaylistContent and DialogContentLambda. It also includes the plain action classes such as PurchaseAction, ListModeToggle, ConfigAction and EventDispatcher.

Equivalence is what matters here. If m7.A_2.a is not itself the same object as kotlin.Unit.INSTANCE, an identity comparison against it somewhere could change meaning. I still need to check whether anything compares a callback result to m7.A_2.a by reference. Switch-based lambdas need care. In the a_2 z7.c_2 class, some cases return real values, such as negated integers, and only the default branch returns unit, so only that branch changes. DialogContentLambda carries a comment that every index returns the same value, including the skip path. That stays true after the switch.

Once no file references m7.A_2 any more, the class itself may be removable. I will first check the remaining files that are not in this sweep to see whether any still use it. Nothing in ReminderScheduler's control flow changes. The permission re-checks, picker dismissal, ReminderCreateAction wiring and BatteryOptimizationDialog callback all keep their side effects in the same order before the return.

A test should check that the reminder callbacks still behave as before. Invoking the notification launcher's result callback should update notificationsGranted and return kotlin.Unit.INSTANCE. Toggling the picker through the add button should set pickerShown to true, and its dismiss callback should reset it to false. A small check on the a_2 switch class should confirm that case 17 still returns the negated integer and the default case returns Unit.